When an array of non-proxy hosts is passed to the FTP, HTTP or HTTPS setters on the proxy, only the last host is kept, because each one overwrites the property. All hosts should be kept, in the "|"-separated form the JDK reads, so that every listed host bypasses the proxy.

Today setNoProxyFTPHosts, setNoProxyHTTPHosts and setNoProxyHTTPSHosts loop over the array and call System.setProperty on the same key for each element. The result is that only the last element stays, which the Javadoc even documents. The JDK reads these keys as a list joined by "|", so {"a","b"} should produce "a|b", not "b". I'll add one private helper that takes a key and the array and builds the joined value, and call it from all three setters so they can't drift apart. Each setter's Javadoc needs rewording to match.

An empty array must still leave the property unchanged, so the helper only writes once it has at least one host and never clears the key. The single-host setters stay as they are. In the test, ftp {"a","b"} must now give "a|b". The http.nonProxyHosts value set earlier in the test must also change to the joined "localhost|*.prefeitura.local".